The announcement screen and the faculty announcement sender use meaningless or numbered field and variable names: the message list view is `l1`, the date field is `date123`, and the response stream is `inputStream1`. This makes the code hard to read and makes the instrumented tests that reach into these fields read poorly. The fields should get names that say what they hold, and one-off task objects should be written more compactly. Behaviour must stay exactly the same: same layout lookups, same request data, same list contents and refresh handling.

Announcement keeps its ListView in a field called `l1`. `onCreate` looks it up by `R.id.message_list`, attaches a long-click listener that only returns true, and `UpdateMessage` sets a fresh `MessageAdapter` on it. Inside `UpdateAnnouncement.doInBackground` the response stream is `inputStream1`, though there is no second stream it needs to be told apart from. In the faculty sender, `Anonsmnt_Faculty`, the EditText pre-filled with the "dd/MM/yy HH:mm" timestamp is `date123`, and its text goes out as the last argument to `Messenger`. None of these names tells a reader what the thing is, and the tests use them directly.

The fix is a pure rename. I'll call the list field `message_list`, which matches the view id it comes from, and the date field `message_date`. That also matches the existing `message_body` in the same class. The snake_case is unusual next to camelCase fields like `arrayList`, but it ties each name to its layout or sibling field, and I'd rather match what is already there than start a wider naming sweep. The local `inputStream1` becomes plain `inputStream`, with its `close()` call renamed too. The `UpdateAnnouncement` and `Messenger` instances are created, executed once, and never used again, so I'll inline them as `new UpdateAnnouncement(this).execute()` and `new Messenger(this).execute(...)`. I keep the same argument order: "2", body, branch, year, "Proff " plus name, mobile, date text.

These fields are package-visible and the tests read them, so AnnouncementTest has to change as well. That means `screen.l1` becomes `screen.message_list` in the helper, in the `waitFor` conditions and in the count assertion, and `send.date123` becomes `send.message_date` in the sent-date check. Other code outside these classes probably doesn't touch the fields, but I should search for `l1` and `date123` before finishing.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged in substance. They cover the list count after the initial fetch, the refresh gesture ending with two entries and refreshing off, branch filtering down to one message, and the sent `msg_date` matching the date field's text. If they all pass under the new names, the rename kept the wiring intact.